The tag row type is named `Tag2`, which says nothing about what it is and is easily confused with the API's `Tag` entity in the mapper. It should get a descriptive name that marks it as the stored tag record. Every DAO, query interface, use case and adapter that uses it should follow.

Today `TagSelectedQueriesImpl.selectPin` returns `Query<Tag2>` and builds each row by passing serverId, eventId, locale, name, color and visibility into the `Tag2` constructor. The name is unclear, and the tag mapper already has to juggle `com.syrefen.api.content.entities.Tag` next to `Tag2`. Another row type is named `SessionRecord`, so `TagRecord` fits that pattern. I'm renaming rather than using an import alias, because an alias would only hide the problem file by file.

The rename has to reach the whole project or it won't compile. That includes the `MapPinDao.selectPin` signature, which this class implements, along with `TagQueries`, `TagQueriesImpl`, `TagsDao`, `TagsSource`, the two use cases, `CoreDatabase`, `createDatabase`, `Database`'s factory, `DatabaseAdapters`, which uses `TagAdapter`, and the mapper. In this file I change only the import, the return type and the constructor call. The lambda's parameter order stays the same, so the field mapping doesn't change. `toString` still prints the header as Tag. A test should confirm that `selectPin` still returns rows whose fields match what was inserted.